The static factory in FragmentTrustedMembersAddCompleteViewBinding that takes an already-inflated View is named inflate. It only binds the view and never inflates one, so callers are misled. It should be named bind, like the usual data-binding convention and the other binding classes.

In FragmentTrustedMembersAddCompleteViewBinding, the one-argument inflate(View) calls inflate(View, Object) with DataBindingUtil.getDefaultComponent(). That two-argument overload casts the result of ViewDataBinding.bind(component, view, R.layout.n0). Its own comment already says it binds an existing view that must be the root of layout n0. So the name contradicts the behavior. It also collides with the convention that inflate takes a LayoutInflater, root and attachToRoot. I rename both overloads to bind and make the one-argument version delegate to the new two-argument bind. Adding a correctly named alias next to the old name would keep the confusion, so a plain rename is cleaner. The body and the cast stay the same.

The same mislabeling shows up across several binding classes, including the amenities, golf attendee, trusted members and dining bindings. Those get the same rename. WidgetHoriztonalAttendeeHeaderItemBinding has the opposite mix-up: it calls inflateInternal but is named bind. It becomes inflate so its name matches what it does. Every caller of the old inflate(View) or inflate(View, Object) names still needs a look, because any call left over will fail to compile. There are probably fragments or adapters that call these overloads. A test should check that bind(view) on a root inflated from n0 returns the binding instance attached to that view.